Several test classes repeat the same block to store a saved city (Guangzhou, its codes and a recorded position) in preferences and then call initSavedCity. The copies drift apart and clutter setup. Each test should restore a saved city in one consistent call, and still be able to vary the details when it needs to.

Today DetailScreensTest.setUp writes cityCode 257, adCode 440106, cityName "广州" and recordLatLng LatLng(23.1380, 113.3305) through MyPreferencesHelper(app), then calls app.initSavedCity() before starting main. The same block sits in SearchScreensTest, MainScreenTest and PagingAndDetailRulesTest. HomePagesTest uses "广州市", MapPageTest passes in its own values, and SelectCityTest leaves out recordLatLng entirely. I'll move this into AppTestSupport, which already holds the shared helpers such as resetAppConst and startMain. The helper takes default arguments for the common Guangzhou case, so most callers take no arguments and the variants override only what differs.

The SelectCityTest edge case matters. It must not write recordLatLng at all, so the position parameter is nullable and is skipped when null, rather than written as some default. Once the block goes, DetailScreensTest no longer needs its imports of LatLng and MyPreferencesHelper, and those move into AppTestSupport. The existing tests are the check here: each should still start main with the same city text and position it had before.